The "Understand" screen opens its glossary link in the app's web view screen. That screen should load the address passed under the "url" extra with JavaScript and DOM storage both turned on. It should also show the app's top bar with a back arrow that closes it. Today it is built separately from the app's shared screen path, so its settings and look can drift from the rest of the app.

Right now WebViewActivity reads the "url" extra, falling back to an empty string, and calls WebPage with a null title and an onBack that finishes the activity. LambdaDispatcher already has a kind 0 case for this screen. Its top bar is WebViewContentLambda(activity, 0), and I am moving its body onto ScreenScaffold.render with AlertContentLambda(url, 0) as the content. Keeping WebPage alongside that would leave two versions of the same screen. I would rather have the activity go through the dispatcher, so the web view setup lives in one place. It also means the JavaScript and DOM storage settings the glossary needs come from that content lambda, which still needs a look to confirm.

So setContent wraps LambdaDispatcher(0, this, url) in MeteoMarineTheme and invokes it with currentComposer and 0. I need to import both, and update the class comment to say where the bar and the page come from. An empty url still reaches the content lambda as before. UnderstandActivityTest should take the intent that Understand starts and build WebViewActivity from it. It should then walk the decor view to find the WebView and assert three things: lastLoadedUrl equals understand_glossary_url, javaScriptEnabled is on, and domStorageEnabled is on.